Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast. Examples include the remind-patient success and failure messages and the "please wait" message in the payment detail screen. A reader can't tell what 0 means without looking up the Android Toast constants, and a typo in a magic number would slip by unnoticed. These calls should state their duration by name, with the same short display the user sees today.

In the payment detail screen, AppUtils.showToast is called three times with a literal 0 as the last argument. The remind-patient request uses it in both responseFailure and the success path, and the click handler uses it when a known button is pressed while isWaitingForResponse is still set. The same pattern repeats in other activities, a fragment and an adapter, in both Java and Kotlin. The 0 is Android's value for Toast.LENGTH_SHORT, so the code works. It just hides its intent.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it isn't already imported. I'm not adding a project-level constant or a new overload of showToast without the duration. Naming the platform constant is the smallest change a reader recognises right away, and it leaves the helper's signature alone. I'm keeping the short duration everywhere rather than switching any message to LENGTH_LONG, because this is a readability cleanup, not a change in behaviour. The Kotlin activity needs the same import. The Java PatientProfileActivity edit doesn't add one, so I still need to check that it already imports Toast.

Behaviour should be identical, because the constant has the value 0. The tests to keep are the existing flows. The remind-patient failure and success toasts still appear, and RESULT_CODE still becomes RESULT_OK after a successful reminder. The please-wait toast still shows for a tap during a pending request. A compile check across all touched files catches any missing import.